The data source step's desktop panel is full of explicit casts that add nothing: the result of adding the log inspector to the inspector panel gets cast to JComponentInspector, and the model item gets cast to WsdlDataSourceTestStep even though the panel is already typed to that step. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the generic types already carry the right information. The panel should read cleanly with no change in behaviour, in line with the same tidy-up in the sibling step panels.

The panel extends ModelItemDesktopPanel parameterised with WsdlDataSourceTestStep, so getModelItem() probably already returns that type. Still, the code casts it back to WsdlDataSourceTestStep in three places. It does so when building the options toolbar button through SwingActionDelegate.createDelegate, in the loop that re-prompts while getProperty(name) is not null, and in the final addProperty(name) call. The inspector setup wraps inspectorPanel.addInspector(...) in a cast to JComponentInspector. That suggests addInspector is generic and returns the type it was handed, and the sibling DataSinkDesktopPanel is dropping the same cast, which fits that reading.

My plan is to delete the casts and leave everything else alone. The other option is to keep them and suppress the warnings, but that keeps the noise and would hide a real type mismatch if the generic signature ever changed. Without the casts, the compiler checks these calls against the declared types. For createDelegate, passing getModelItem() directly should resolve to the same overload as long as the static type stays WsdlDataSourceTestStep. I still need to check that no overload taking a wider type gets picked instead. The property-name loop keeps the same logic: it prompts again while the name exists and returns if the user cancels.

Nothing at runtime should change, since removing a cast to the type an expression already has only matters at compile time. Other step panels, property-transfer actions and the REST request panel need the same cleanup, so I'll handle those alongside this one. A build with no new warnings is the main check. A quick test that adding a property through the panel still rejects a duplicate name, and that the log inspector still becomes the active one, would guard the touched paths.